The data access classes, including the one for overtime records, are written against a small set of in-house database types (SqlDatabase, InsertAdapter, DeleteAdapter, SqlStatement, SqlQuery) rather than the Room persistence library that the app's database is meant to use. As a result they cannot be built from the app's Room database. They should be constructed from a Room database and run on Room's statement and query types. Every existing behaviour must stay the same: the SQL, the column order, the handling of NULL values, and the ordering and range rules of the overtime queries.

Today the overtime DAO keeps a SqlDatabase and builds three adapters from it. The first is an insert adapter whose query uses nullif(?, 0), so a poid of 0 makes the database assign the key. The second is an OR REPLACE adapter. The third is a delete adapter that matches on poid only. The insert and replace adapters' bind methods take a SqlStatement and fill columns 1 through 11 with bindLong and bindDouble, while the delete adapter's bind binds only column 1. The read methods build a SqlQuery with acquire, passing one argument for the strictly-before lookup and two for the half-open time range, and then run it through __db.query to get an android.database.Cursor.

None of these types belong to Room. The DAO cannot be handed the app's Room database, and its adapters do not plug into Room's transaction and statement handling. The fix is to write the same class against Room's own types. RoomDatabase replaces the database. EntityInsertionAdapter serves both insert variants. EntityDeletionOrUpdateAdapter covers deletion, because Room uses one class for both delete and update. SupportSQLiteStatement is the bind parameter and RoomSQLiteQuery handles the reads. The in-house types line up with Room's one for one, so this is mostly a rename of types. I keep the hand-written SQL and its comments untouched.

I considered rewriting the DAOs as annotated interfaces and letting Room generate the implementations. I decided against it. The current classes carry deliberate details: nullif for the key, OR REPLACE semantics, a delete that ignores every field except poid, and bind indexes that are documented against the column list. A generated version would need all of these re-expressed and re-checked. Keeping the hand-written implementations and changing only the types they use is smaller and keeps the behaviour the same.

The main edge case is the bind API. SupportSQLiteStatement has bindLong but no bindInt. In this class every integer is already bound with bindLong, so only the method signatures change. The sibling DAOs for work types and salary standards do use bindInt for ids and levels, both in their adapters and in their getAt queries. Those calls become bindLong, and widening an int to long has the same effect. The argument counts passed to acquire stay at 1 and 2 here. The cursor type stays android.database.Cursor, so the column-reading code does not change. RoomSQLiteQuery objects are pooled, so I still need to check that each query is released once its cursor is closed, not only that it is acquired.

This also has to be done for the preference, work-type and salary DAOs, which get the same type swap. The database class that constructs these DAOs probably needs to pass its RoomDatabase to each of them. If it also declares subsidy and deductions DAOs, those probably need at least a minimal implementation that accepts a RoomDatabase. After the move, the in-house types may no longer be used anywhere, and that needs a look before removing them.

A test should run the overtime DAO against an in-memory Room database and check the following:
- A record saved with poid 0 gets a database-assigned key.
- Saving through the replace adapter overwrites the conflicting row.
- Deleting a record with the same poid but different other fields still removes the row.
- The before-time lookup excludes a row exactly at the given time, picks the most recently created row among rows sharing a time, and returns null when nothing qualifies.
- The range query includes its start and excludes its end, so back-to-back days never share a row.

For the work-type and salary DAOs, a test should show that ids round-trip through bindLong unchanged.